Audio segment feeds break when a segment in the JSON has no "_links" object or no "dates" object. Today the first case takes the error path instead of being read normally, and the second throws while the feed item is being built. Such segments should be handled as plain episodes. Those without a publish date should get today's date, so the feed still loads.

After Gson parses the AudioSegment, the teaser check reads audioSegment.links.target without checking links first. The existing comment admits this: a segment with no "_links" throws a NullPointerException and ends up in the catch path. That path is meant for real failures, not for ordinary segments that happen to lack links. I add a null check on links to the condition. A segment without links then skips the teaser branch and is handled as a normal episode. That fits the meaning, because only a link target marks a teaser.

Later, when the podcast item is built, audioSegment.dates.displayPublished is read directly, so a segment with no dates throws. A fallback to new Date() already exists in the ParseException catch. I set pubDateOrig to null when dates is missing and let that same fallback run, instead of adding a second branch. Passing null to inputDateFormat.parse probably throws a NullPointerException rather than a ParseException, so I also catch NullPointerException there. Tests should cover three cases: a segment without "_links" is loaded as an episode, a segment without "dates" gets today's pubDate and pubDay, and a real teaser still follows its target.